Switch toggles, list collection info and two label callbacks crash at runtime. The shared callback class that is built still throws "waits in DispatchLambda3.2" for cases 5–8, so screens using them fail. These cases need to run in the built class.

In this holding copy, cases 5 through 8 sit in the switch. Case 5 writes a boolean into a `duh` flag. Case 6 sets a `fay` built from the captured list's size and 1 on the `fbu` node. Cases 7 and 8 set a String label on the node. The built `DispatchLambda3` has no branch for them, so its default throws `IllegalStateException`. I move the four cases into the built class rather than copying them, so each case keeps a single home. I also extend the built class's doc comment to list 5, 6, 7 and 8. The same treatment applies to `TaskDispatcher` case 2 and its `JournalWriter.write` call.

The moved code calls `Dimensions.setFlag`, `Dimensions.setLabel` and `LabelSemantics.itemsOf`, so those helpers must exist in the build. They should delegate to `duh.a`, to `HashUtil.configureWithText`, and to the list state's value. Case 6's comment points at case 11, which stays behind. That reference still needs a look.

Tests should invoke each case with matching argument types and check:
- cases 5 and 6 return `Unit`;
- case 6 uses the list's size;
- cases 7 and 8 return `configureWithText`'s result;
- none of them reach the default branch.